SelectableItem has fallen out of step with its HomeItem base class. The base class's binding hook and its action-scope field now go by new names, and the other home items already follow them, so this class no longer lines up with its parent. Bring SelectableItem in line so it binds and handles actions through the base class exactly as before, with no change in behaviour.

Today SelectableItem overrides `bind(TileViewHolder)` and reads the inherited `this.scope` in every path. Those paths are binding content through `controller.bindContent`, the dismiss check in `isSelectableAt`, the settings open in `NotificationItem.openSettings`, and the content-intent launch followed by `dispatcher.handleClick`. Sibling items like FeedItemAction, DialogTextItem and WidgetItem now override `bindItem`, and DialogTextItem reaches the scope through `this.parent`. So the base class has probably renamed both. If that's right, the old override no longer overrides anything, and the `scope` reads no longer resolve.

The fix is a straight rename. `bind` becomes `bindItem`, and every `this.scope` becomes `this.parent`, including the argument passed to `handleClick`. I won't add a shim that keeps the old names alive, because the other items have already moved and two spellings of the same hook would drift apart. Arguments and flags stay exactly as they are: `bindContent(..., selectable, false, true, true)`, the `false, 4` passed to `openSettings`, the API 29 guard, and the early return when `checkable` is set.

The enclosing method of the click path needs a look, to check whether it overrides a base hook that was also renamed. A test should pin down three things: that binding reaches `bindContent` with those flags, that `isSelectableAt` returns what `dismissIfAllowed` returns, and that a successful launch dispatches `handleClick` with the parent scope.